Linkage helpers in this class and many sibling classes wrap results in `(Object)` casts that do nothing. These show up as redundant-cast warnings and clutter the code. I want them gone everywhere the pattern appears, with no change in behaviour.

Two spots here cast to `Object`. In `site`, the cast wraps `bootstrap.invokeWithArguments(args)`, which already returns `Object`, so the cast is plainly redundant. The other is the `return` of `((CallSite) linkage.get()).getTarget().invokeExact(creator)`. That one needs care, because `invokeExact` is signature-polymorphic: a cast around it sets the return type in the call's symbolic descriptor. In a `return` context with no cast, though, javac already treats the result as `Object`. So the descriptor is the same and the exact-type match against the linked target still holds.

I must not drop any other cast. `(CallSite) linkage.get()` and the `(java.lang.invoke.CallSite)` casts in the checks are needed. A cast to a narrower type around `invokeExact` would change the descriptor and trigger `WrongMethodTypeException`. The same cleanup applies to the sibling creators and `Linkage` helpers. That includes the `MethodHandles.identity(...).invoke(...)` argument, whose static type stays `Object` without the cast. A test should link and invoke `createFromParcel` and confirm that no `WrongMethodTypeException` or `ClassCastException` is thrown.